The connectivity check in WebViewActivity is called `isNetworkAvailable2`. The "2" suffix says nothing about what it does and hints at an older or duplicate version that does not exist here. Give the helper a clear, intention-revealing name so the onCreate path and the retry handler read naturally. Behaviour should stay exactly the same.

The public static helper takes a Context and gets the ConnectivityManager. It reads getActiveNetworkInfo, and its doc comment says it returns true only for an active network that is both connected and available. Two places call it. One is in onCreate, which decides between showing the progress bar and web view or the retry label. The other is in the retry click listener, which repeats that same setup. The trailing "2" makes readers wonder whether a first variant exists and which one to use. I'll rename it to isOnline. That name says what the callers care about and fits the doc comment, which I'll keep as is.

This is a pure rename. The body, the signature and the Context argument stay the same, and both call sites switch to the new name. Because the method is public static, other classes might call it. I still need to search the project for isNetworkAvailable2 before I'm done, so I don't break a build elsewhere. A test can just check that isOnline returns true when the active network is connected and false when there is no active network.